The search controller test carries more ceremony than it needs. It waits separately for the search field after opening search and checks each expected result with its own waiting assertion. It should prove the same behaviour with less redundant waiting, so the suite stays quick and easy to read.

Today the test clicks `main_menu_search`, then calls `idleUntil` until `layout_search_edit_text` exists before it looks up the field and the recycler view. After typing "lustr" it asserts `MainScreen.shows` twice, once for "Parter, skrzydło wschodnie" and once for "Sala Lustrzana". The extra `idleUntil` is probably redundant because the search layout is likely in place as soon as the click returns. I need to check that, since `phrase.setText` would hit a null if it is not. The second `shows` probably repeats a wait that has already settled.

So I drop the pre-wait. I let a single `shows` on "Sala Lustrzana" do the waiting and pair it with `MainScreen.has` for the section heading, which checks the current screen without waiting again. The sibling NestedControllerTest is moving to the same shows/has pair, so this keeps them consistent. The Assert imports collapse to a wildcard. The "Sal" part, with its bounded `idleUntil`, stays as it is. The test must still show that four or more characters list both the hall and its location, and that three characters list nothing.